The customize-on-demand screen still uses the old preference helpers for app config and user session, while the surrounding screens (home goods list, designation, offer, settings) have moved to the project's consolidated shared-preference classes. This screen's identity check also asks a different question from the others. Before a user can order, checkIdentityAuth should consult the same "can place orders" flag that the designation and offer screens read. The verification banner should keep following the user's verification status. Until this screen is aligned, the app has two sources of truth for these values and may not build once the old helpers go away.

Right now this activity reads the user's verification state through UserSessionPref.getInstance().isAcStatusPass() in two places. The first is the block guarded by AppConfig.isAppInForeground. The second is onStateChanged, when the flag passed in is true. In both, relative_qurenzheng is shown when verification has not passed and hidden otherwise. The static checkIdentityAuth(Context) returns true straight away when AppConfigPref.getInstance().hasFullAccess() holds. Otherwise it builds an AlertView saying the user has not completed identity verification and offering "暂不认证" and "前往认证".

The other screens in this move now read UserSharedPref and ConfigSharedPref. The designation and offer screens already gate ordering on isDownOrder(), and the home goods adapter now pairs its user check with ConfigSharedPref's isDownOrder() instead of hasFullAccess(). So for this screen I'm swapping the imports and the two banner calls to UserSharedPref. isAcStatusPass() keeps its name there, as the settings screen also shows, so the banner logic stays as it is. In checkIdentityAuth I'm switching to ConfigSharedPref's isDownOrder() rather than looking for some equivalent of hasFullAccess(). That way every entry point agrees on one ordering flag. I'm keeping the local name appConfigPref so the rest of the method doesn't change. Any other callers of the old helper classes still need a look before those classes can be dropped.

The edge cases are the ones already in play. When isAppInForeground is false, the first block leaves the banner alone. When onStateChanged receives false, it does nothing. When the order flag is off, callers get false and the dialog appears, so screens that call checkIdentityAuth must still stop on false. A test should check three things: checkIdentityAuth returns true with no dialog when isDownOrder() is true; it shows the alert when isDownOrder() is false; and relative_qurenzheng follows isAcStatusPass() in both places it is set.